The helper that hands out the application context and resources has a name, AppContext2, that says nothing about what it does. It reads like a leftover second copy of something, so people reading the code cannot tell whether it is the right helper to use or whether another one exists. We want that class renamed to something descriptive, and every caller across the conference UI updated to match. The editor for external contacts is one of those callers. Behaviour must stay exactly the same: same strings, same drawables, same preference lookups. Only the name changes, so the codebase is easier to understand.

In the contact editor, every reach for global application state goes through the static helper AppContext2. getAppResources() supplies the dialog title, which depends on editMode, and the phone and email format-error toasts. getAppContext() supplies the underline drawables in the phone field's focus listener. It is also the context passed to PreferenceUtils.readString when initView works out whether the site is the AP edition. The class works fine. The problem is its name: the "2" suffix suggests a duplicate and tells a reader nothing. The plan is to rename it to AppContextHolder, which describes what it does, holding the app context.

I am doing a straight rename and leaving the call sites alone. I could have switched these callers to the view's own context, since EditContact is a FrameLayout and stores a context in initView. But that would change behaviour in subtle ways. Themed resources could come from the activity instead of the application. The preference read happens before this.context is assigned. Other callers depend on the application scope too: GuestFragment's showProgress deliberately uses the application context so it does not rely on the fragment being attached. So a pure rename is the only change that is obviously behaviour-preserving.

The work is mechanical but spans many files. The class itself needs renaming in the unnamed package. Every import and qualified call then has to follow, including GuestFragment, BaseJoinConfPresenter, UnJoinedTab and SharePopupDialog. Some of these use getContext() and others use getApplicationContext(), so the renamed class must keep every existing method name unchanged. UnJoinedTab and SharePopupDialog call AppContext2 without an import of their own in the lines I am touching. They are probably in the same package or import it elsewhere, and that needs a check. Any reflective lookup, ProGuard keep rule or string reference to the old name would fail silently, so I still need to search for those. Leaving no AppContext2 alias means any missed caller breaks compilation instead of lingering.

Nothing new needs testing. What a test should pin down is that behaviour is unchanged. The editor title should still switch between the edit and add-external-contact strings based on editMode. A +86 number that fails isValidMobile should still toast the mobile format error when the site is not the AP edition. Outside +86, the mobile error should still fire only when the length is below 6 or above 14. The email error should appear only when the phone check has produced no message. A clean full build is the main check.